The contents test checks that the local server serves the start page, but it does not check what happens when the server root "/" is requested. The contents' redirect rule should send "/" to the start page. That rule needs a regression check so it does not silently break.

Today the test reads the WebView's last loaded URL and asserts that it is http://localhost on cm.serverPort at /index.html. It also asserts that this page answers 200. Nothing asks for the bare root, so a change in how the local server applies the contents' redirect rule would go unnoticed. I want the test to request "/" on the same host and port and check the redirect itself, not where the redirect ends up. Resolving "/" against page.getURL() keeps the port that the server picked.

By default HttpURLConnection follows redirects. It would land on index.html, report 200, and hide the 302. So I turn off instance redirect following on that connection and assert two things: status 302, and a Location header of exactly "/index.html". The Location is relative, not absolute, and the assertion pins that too. I place the check before the state, version and digest asserts so the existing checks stay as they are.